The adapters, such as the swap open-positions list, now bind rows with readable holder calls: setText, setTextColor, setGone, setBackgroundRes, addOnClickListener and similar. Our view holder does not offer these names, so those adapters no longer build. The holder also still uses the old adapter's child-click field, header-count method and the old application-context field, none of which match the new list adapter base. We want the holder to support the setter names the adapters use, with the same behaviour as its existing setters, and to work with the new adapter base so that child clicks still reach the right data index.

Right now BaseViewHolder has its own setter family: setText2, setTextRes, setTextColor2, setViewVisible, setViewInvisibleIf, setViewTag, setViewBackgroundColor, setViewBackgroundRes, setImageRes, setViewEnabled and addClickableIds. The adapters being rewritten, such as SwapOpenPositionsOrderAdapter, now implement convert and call holder.setText, setTextColor, setGone, setBackgroundRes and addOnClickListener. None of those exist on the holder, so the adapters won't compile until the holder has them.

I'd rather add thin delegating methods than rename the existing setters. Other callers may still use the setView* names, and a rename would spread this work into files I don't need to touch. Each new method forwards to the existing method that already does the work and returns this, so calls can still be chained. That gives setText for both a CharSequence and a string resource, setTextResource, setTextColor, setTag, setBackgroundColor, setBackgroundRes and setBackgroundResource, setImageResource, setEnabled, and addOnClickListener forwarding to addClickableIds. A few adapters probably need small extras: getConvertView returning itemView, setSelected, setViewState as a selected-state alias for a busy look, setChecked guarded by a Checkable instance check, a per-view setOnClickListener, and resetClick, which drops a child click registered on an earlier bind of a recycled row.

Visibility needs the most care, because the two existing helpers differ. setGone(id, visible) and setShown forward to setViewVisible, where false should mean GONE. That fits the adapter's intent: the margin-mode label is hidden when the mode is zero or below. setVisible(id, visible) is documented as keeping the view's space, with false meaning INVISIBLE, and I'm routing it through setViewInvisibleIf. Before relying on that, I need to check the sense of setViewInvisibleIf's boolean. Its name suggests true hides the view, which would be the opposite of the documented behaviour. There is also a no-argument setGone(id) that simply hides.

The new BaseQuickAdapter renames its members, so the holder's child-click wiring has to follow. The listener field is now onItemChildClickListener instead of mClickListener, and the header offset comes from getHeaderLayoutCount instead of getHeaderCount. The existing guard that drops clicks without an adapter position stays. After it, the position is still converted to a data index by subtracting the header rows. The getContext fallback for a null itemView also has to move from AppContext.context to AppContext.application, probably because the old field is going away. I should confirm that field exists and is set early enough.

For resetClick, I need to check the type of clickableIds. If it is a List<Integer>, then remove(viewId) with an int argument would remove by index rather than by value. Either way, resetClick null-checks the view before clearing its listener. setSelected and setOnClickListener do not, so they assume the id exists in the row layout. setChecked quietly does nothing on non-Checkable views.

Tests should pin down a few behaviours. setGone(id, false) should leave the view GONE and setVisible(id, false) should leave it INVISIBLE. The chained setters should return the same holder. A child click with one header row should report the data index one below the adapter position. After resetClick, a rebind should no longer deliver child clicks for that view. The swap open-positions adapter should compile and bind against the new holder.